The generated GraphQL adapters carry explicit casts that Kotlin smart casts already cover, such as `as Optional.Present` right after an `is Optional.Present` check. The compiler flags these as redundant, and they clutter the code. We want them gone across the adapters, with serialization behaving exactly as it does now.

In `SwapMealPlanRecipeMutation_VariablesAdapter.toJson`, each optional variable (`mealId`, `mealTag`, `serving`) is guarded by `if (value.X is Optional.Present)` and is then passed to the `present()` adapter with `as Optional.Present`. Since `value` is a parameter and these are probably stable `val` properties, Kotlin already smart-casts `value.X` inside the branch. That makes each cast redundant and a source of compiler warnings. The runtime result is the same either way, because the cast can never fail after the check.

I'll drop the casts and pass `value.mealId`, `value.mealTag` and `value.serving` directly. The same cleanup applies to the sibling variable adapters and to the response adapters, whose `fromJson` results already have the declared type, such as `as AddToShoppingListMutation.AddToShoppingList?`. If any property turns out to be a `var` or to have a custom getter, the smart cast would fail to compile, and the build would reveal it. Existing serialization tests should pin down that absent optionals are still omitted and present nulls are still written as `null`.